In the data entry list adapter, the row image is looked up through a resource id borrowed from an AndroidX transition library rather than the app's own layout id. Row actions are also passed as bare numbers. The image should come from the app's own layout, and the action codes should have readable names shared with the activity that handles them.

In the view holder of AdapterListExpand, the image is found with androidx.transition.R.id.image. It probably only works because merged resource ids happen to line up, and it will break if that library drops or renames the id. The layout's own view should be looked up with R.id.image, the same way name, bt_expand and lyt_expand already are. The row click handler passes a literal 0 with a comment saying it means ACTION_OPEN. I want the adapter to have named ACTION_* constants instead.

The adapter defines the constants as public static final ints with the old values, because DataListActivity switches on AdapterListExpand.ACTION_OPEN, ACTION_SUBMIT, ACTION_DELETE and ACTION_SHARE. The values must stay the same (open 0, submit 1, delete 2, share 3), and every listener call in the adapter that still passes a literal should change too. A test should check that tapping a row sends ACTION_OPEN and that the image view is found.